The sign-required and additional-info screens come back by themselves when a view is recreated, for example after rotation or returning to the screen. The prompt has already been shown once and should not reopen on reattach. They should appear once per request, consistently across all screens.

Right now `ShowSignRequiredScreenCommand` and `ShowAdditionalInfoScreenCommand` in `MediaPickerView$$State` use `AddToEndSingleStrategy`. That strategy keeps the latest command in the view state's queue, so every time a view attaches, the state replays `showSignRequiredScreen()` or `showAdditionalInfoScreen()`. These are navigation-like, one-shot events, not persistent UI state, so the replay pops the screen again. The fix is to switch both commands to `OneExecutionStateStrategy`, which runs the command once and drops it. I keep `AddToEndSingleStrategy` out of it rather than trying to clear the queue after navigating, because the strategy is the intended place to express one-shot semantics.

The same pair exists in the Users, Catalog, Feed, Events, PdfViewer, ChangeEmail, Tags, MarketSearch, Menu and SurveysHistory view states, and those get the identical switch. Other view states probably need a look too. One edge case: if no view is attached when the presenter fires the command, `OneExecutionStateStrategy` probably holds it until the next attach and then discards it. A test should check that the screen opens once, and does not reopen after detach and reattach.